The menu screen code passes bare integers, 20 and 17, as anchor arguments wherever it draws text, labels or images. A reader has to remember what those numbers mean in the MIDP Graphics API, and the neighbouring rendering and sound code has the same habit. Those files explain their numbers in comments such as "Anchor 20 is TOP|LEFT" or "State 400 is STARTED". The menu screen's drawing calls should state their anchors by name, so the intent is readable and matches the rest of the cleanup. Nothing should change on screen.

In the menu screen, every call to font.drawString, g.drawImage and Assets.drawLabel takes its anchor as a literal. Most calls use 20. The title in the framed layout, the bottom label from game.labels[4], the title centred on sprite 9, each scrolled text line, the back image, and the stage caption built from title plus items[5][0] or items[10][0] all pass 20. The one Assets.drawLabel call for a menu row passes 17. In the Graphics API, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So the code works, but the meaning is hidden.

The need is readability and consistency. In the other files the same literals sit next to comments explaining them, like the backdrop drawing in GameCanvas and the DirectGraphics flip in the image-mirroring helper. The player-state checks in SoundManager use 0, 100, 200, 300 and 400 in the same way. I'm replacing all of these with named constants from the platform, so the menu screen should follow. I'll use Graphics.TOP | Graphics.LEFT in place of 20 and Graphics.TOP | Graphics.HCENTER in place of 17.

I could instead add a private constant in this class, something like ANCHOR_TL, or keep the numbers and add comments. A local constant would still be a project-specific name that a reader has to look up. Comments drift away from the code they describe. Graphics.TOP | Graphics.LEFT is what any J2ME developer already reads, and it is a compile-time constant, so the value passed stays 20. I'll keep the edit to the anchor arguments alone. The coordinate math around them is dense, with its shifts by one, layout[2][9] and layout[3][9], and fontYOffset. I'll leave it untouched so the check stays small.

The one place to be careful is the drawLabel call. Its last argument is 17, not 20, and the x passed two arguments before it is (game.screenWidth >> 1) + shift. That is a centre point, which fits HCENTER. If I mapped every literal to TOP | LEFT without looking, the row labels would shift half their width to the right. I'll also make sure the menu screen can see Graphics without qualification. It already uses a Graphics parameter g, so the import is probably there, but I should confirm that on the real file.

This is the same pass as the other edits in the set. In GameCanvas, the backdrop and level-end drawing calls lose their "Anchor 20 is TOP|LEFT" comments, because the named anchor now says it. loadTile becomes mirrorImage, with the base image mirrored by Sprite.TRANS_MIRROR in place of 2 and drawn with DirectGraphics.FLIP_HORIZONTAL in place of 8192. The SoundManager comparisons move to Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. Inside the menu screen, no comment mentions the anchor numbers, so there is nothing to remove there.

For checking, the main thing to pin down is that nothing renders differently. Capturing the menu, scroll text and stage caption screens before and after, at a width below 240 and one at 240 or more, should give identical pixels. That second width matters because the row label's y uses screenWidth >= 240. The row labels deserve the closest look, since their anchor is the one that is not TOP | LEFT. A quick grep for ", 20)" and ", 17)" in the file should confirm that no drawing call still passes a bare anchor.